The hand-written equals, canEqual, hashCode and toString methods in our entity classes (Manipule, Offre, Mouvement, Nantissement and others) spell out java.lang.Object and java.lang.String in full. They also cast this to java.lang.Object before passing it to canEqual. None of this is needed in ordinary Java source. It makes these long methods harder to read and review, and it sets them apart from the rest of the codebase. I want these methods to read like normal Java, with no change at all in equality, hashing or string output.

Right now Manipule.equals takes a java.lang.Object parameter and calls other.canEqual((java.lang.Object) this). It then loads each field through its getter into a local of type java.lang.Object and compares the locals pairwise with a null-aware check. The fields are idManipule, dateManipule, utilisateur, actif and role. hashCode walks the same five getters using PRIME 59 and the value 43 for null, and toString is declared to return java.lang.String. Everything is correct, but full names like these are almost never written by hand. They make each line longer and turn the method into a wall of package prefixes, so in review it is hard to tell which part is logic and which is noise.

Nothing here is broken. java.lang is imported implicitly, so Object and String resolve to the same types. The cast on this before it goes to canEqual does nothing, because canEqual already takes an Object and widening happens automatically. Removing the qualifiers and the cast leaves the compiled behaviour the same. The override signatures stay exactly the same, so @Override on equals still applies, and canEqual keeps its protected Object signature for subclasses. One thing I need to check is that no class named Object or String is declared in the entity package or imported into these files. A class like that would shadow java.lang, and the plain names would quietly resolve to it. I will look through the package before I change anything.

I also thought about deleting these methods and letting an annotation processor produce them. Their structure, with canEqual, PRIME 59 and 43 for null, matches that style. The trouble is that the methods carry javadoc about specific risks: toString on Manipule may load lazy associations or recurse, Mouvement has the Double 0.0 versus -0.0 issue, and Nantissement may recurse through the couvre's comparison of its nantissements. Generated methods would drop that documentation, and I would have to prove the output is identical. Keeping the hand-written code and only simplifying the names changes far less.

The same edit goes into every entity that follows this pattern: Offre, Mouvement, Nantissement and the other classes with the same methods. I will apply it evenly to equals, canEqual, hashCode and toString so the files still look alike. I am deliberately not touching the comparison logic, the set of fields, their order in hashCode, or the text of toString. The known problems described in the comments stay as they are, and this work does not try to fix them.

Since nothing should change, the tests should lock down current behaviour. For Manipule that means an instance equals itself; two instances with the same five fields are equal and have the same hashCode; changing any one field breaks equality; and null fields are handled on both sides. A test that compares against a non-Manipule object should return false. toString should produce exactly "Manipule(idManipule=..., dateManipule=..., utilisateur=..., actif=..., role=...)" using the field values. Running the existing tests for the other entities, as well as compiling, will show whether any shadowing problem exists.